Turning off WeChat no-auth (password-free) payment also marks the user as logged out. After the "closed successfully" toast, the app behaves as if the session ended. Closing this payment option should only close it and leave the user signed in.

In WxNoAuthLoadingActivity, disableNoAuthPay calls UserAccountManager.getInstance().setLoggedIn(false) and then shows the zallerex_no_auth_pay_close_success toast. Turning off a payment authorization has nothing to do with the account session, so clearing the login flag here is wrong. Once the call is gone, UserAccountManager is no longer used in this file, so its import goes too. I could reset the flag somewhere later or guard it with a condition, but nothing suggests any logout is wanted on this path, so the simplest fix is to drop the call.

The same pattern exists in ZallerexWalletActivity.onNoAuthClosed, and its doc comment even describes clearing the login flag. I'll make the same fix there and update the comment so the two close paths stay consistent. A test should confirm that after no-auth pay is closed through either path, the logged-in state is unchanged and the success toast still appears.